On the dashboard, if the user's weight history fails to load from the server (for example because their session is no longer accepted), a weight they log afterwards from the weight card's dialog does not appear on the weight card. The user has just entered a value and sees no sign of it, which looks like the log was lost. The new weight, such as "150.5 lbs", should show in the weight card's headline even when the earlier load failed. A test should cover this.

The dashboard probably queries the user's WeightTracker objects when it starts. When the log-weight dialog returns with OUTPUT_IS_ADD_NEW_WEIGHT set, it reads the new ParseObject from ObjectPasser under LogWeightDialogActivity.OUTPUT_WEIGHT_OBJ and merges it into what it holds. My guess is that the result handler assumes the initial query succeeded. If the query failed, the list or state behind the card may be missing, and the new weight is dropped or the card is never refreshed. I still need to read DashboardActivity's weight-loading callback and its onActivityResult path to confirm the exact point where this happens.

The fix belongs in that activity. A failed load should leave a usable empty state, and adding a weight should update the card from whatever is held, loaded or not. Simply retrying the query is not enough, because the server may keep refusing it. The logged object is already in hand and is enough to fill the headline. One edge case is a load that fails after the user has already added a weight; that failure must not wipe the shown value, so I need to check the ordering in the callback.

The test gets the server to refuse queries by signing up an Imperial user and deleting the current ParseSession. It then builds the activity, clicks the button on card 2, and hands back a WeightTracker object with date, weight 150.5 and unit "lbs" through ObjectPasser, with the result delivered through receiveResult. After idling the main looper it asserts that card 1's cardHeadline reads "150.5 lbs", and it logs the user out at the end so other tests are not affected.